The discovery tab screen still relies on opaque, single-letter accessors on the global state to decide whether a print or scan device is selected. It also imports the loading dialog from an old package. Other screens now use readable names. This one should check the selected print or scan device through the same clear names, so the restore-and-save logic reads plainly and matches the rest of the app.

DiscoveryTabNavigation uses the printWorkflow flag to pick which device to check. It uses that check in two places. When restoring the saved tab, it returns early if no device is set, which leaves the pager on tab 0. In hasGlobalState, which onPause uses, it returns false in the same case. Today those checks call mGlobalState.k() for print and mGlobalState.n() for scan. The meaning of those names is unclear from the call sites. Elsewhere, code such as the scan settings screen and the recent-device list already calls getPrintDevice() and getScanDevice() on the same state. So I switch both places to those names. That keeps the two checks in step, which the comment describes. Renaming only one would let saving and restoring drift apart.

The LoadingDialog class is now imported from the ui package rather than dialog. I should still confirm that the old class is gone or moved, and that no other caller here depends on the dialog package. The behaviour must not change. A test should pin that with no device for the active workflow, hasGlobalState returns false and the tab is not restored. With a device set, the saved tab is restored. It should cover both the print and scan cases.